Two template tests in ExamResultFileTest each repeat the same FreeMarker boilerplate. Each builds a Template with a Configuration at VERSION_2_3_32, opens a StringWriter, calls process and then compares the written text. This setup hides what each test is really checking, which is the template source, the data model and the expected output. It also means any change to how templates are built has to be made in several places. The tests should state only those three things, and their assertions and expected strings should stay as they are.

Two tests in this class render a FreeMarker template against an ExchangeFileDataModel. Both construct `new Template("report", source, new Configuration(Configuration.VERSION_2_3_32))`, process it into a fresh StringWriter and assert on `out.toString()`. The first test passes the ExchangeFileDataModel directly as the root. The second wraps it with `Collections.singletonMap("f", ...)` so it can list `f?keys?sort`. The boilerplate is identical apart from the source string and the model object, so the template text and expected output are buried in setup.

I'll add a private static helper that takes the template source and the root model and returns the rendered string. Taking `Object` as the model type keeps it usable for both the bare data model and the singleton map, because `Template.process` accepts an Object root. Letting it throw `Exception` avoids adding new exception handling to the callers; I still need to check that both test methods already declare a throws clause that covers it. A per-test `@Before` field holding a Configuration would also work, but it adds mutable instance state for no gain, and a small helper keeps each test self-contained. The template name "report" and the version constant stay the same inside the helper.

No behaviour changes: the expected strings "result.txt: Algebra Q1=1 Q2=0 Q2, 0" and "Exam ItemHistory A C B " stay exactly as they are. The Template, Configuration and StringWriter imports are still needed by the helper. If no other test in the class uses them directly, nothing becomes unused. The tests should still pin down section access, list iteration over items, indexed item lookup and key enumeration, including the repeated i1 entry in ItemHistory.